The splash screen and the other screens (settings, check-in, permission, update dialog) look up their layouts, view ids, styles and drawables through the app.base.AppResources indirection. The app should use its own generated resource class, com.turbot.redluck.R, directly. That way these screens build against the real app resources and resolve the right splash layout and container.

Right now SplashActivity calls setContentView with AppResources.layout.activity_qfq_splash_cover and finds the container through AppResources.id.splash_container before it tags it "SPLASH_CONTAINER_TAG". That ties the activity to the app.base.AppResources holder rather than to the package's generated R. Sibling screens use the same holder: SettingsActivity, CheckinActivity2, PermissionActivity and UpdateDialog. I am moving all of them to com.turbot.redluck.R in the same pass, so no file is left importing the old class. CheckinActivity2 also needs its HttpRequest import pointed at app.net.http.

I keep every resource name exactly as it is and change only the class that qualifies it. Layout and id names therefore have to exist in the app's R. Whether AppResources can then go away still needs a look across the rest of the project. Behaviour should not change. A check should confirm that the splash screen inflates its cover layout and that the container found by id is non-null and carries the tag.